The personal-center answers screen still works on the old app-level answer item type. The shared answers base fragment, the view model paging and the "other user" answers screen now use the forum domain comment model. This screen no longer lines up with its base class or its sibling. I want it moved to the domain comment model so it compiles against the shared base. Comment update events (reload and like patching) should keep matching the right list items after the move.

Right now PersonalCenterAnswersFragment overrides createPageLoader with a PageLoader of AnswerItem and passes userInfo.getId() to viewModel.createAnswersPaging. In onCommentUpdateEvent it drops events with no comment, or whose comment has neither an id nor content. Type 1 reloads through the loader. Type 2 walks adapter.getData() as AnswerItem and matches on getId(). Each matching item takes the new liked flag and its count moves by one, never below 0. The base AnswersFragment now declares its abstract createPageLoader and pageLoader with the domain Comment. OtherCenterAnswersFragment already uses Comment and keys on getPostId(). So this override no longer matches, and the matching key has to follow the new model.

The smallest fix mirrors the sibling. I swap the import to the domain Comment, change the override's generic type, and iterate Comment items. The guard and the equality both use getPostId() instead of getId(). I keep the "neither id nor content" rule as an OR, with the post id in place of the id, so content alone still gets past the guard. That leaves one edge case. A type 2 event with content but a null post id would throw when getPostId().equals is called. The old code had the same shape with getId(), so I should check whether such events can reach this handler. The like-count body stays as it is. A test should confirm that a type 2 event updates only items with the same post id and never drops a count below 0, and that type 1 triggers a reload. I still need to look at the adapter's data type and the view model paging's return type.